On the registration screen, tapping the eye icon to reveal the password leaves the two password fields without a proper text class. The revealed fields can misbehave with the soft keyboard. The show-password toggle should switch both fields to plain visible text. The login and phone-binding screens need the same fix.

In RegisterActivity, the iv_password case handles the checked state by calling setInputType on mPwdEt and mPwdAgainEt with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the fields end up with an input type that has no class, so the keyboard and text handling probably do not treat them as normal text fields. The unchecked branch already starts with TYPE_CLASS_TEXT, so only the reveal path is wrong. The fix is to OR TYPE_CLASS_TEXT into the visible-password type for both fields, matching how the hide path is built.

LoginActivity (mLoginPwdEt) and MobilePhoneBindActivity (rePhonebindPwdEt, phonePwdEt) have the same flag-only call, so they get the same correction. Pulling this into a shared helper would be tidier, but a minimal edit keeps each toggle readable. A test should toggle the reveal state and assert that both fields report TYPE_CLASS_TEXT together with the visible-password variation.